The profile settings screen in MySetActivty has three bugs. When a user edits one field, the modify request can carry values left over from an earlier edit, because the same settings object is reused across edits. Opening the car-dealer editor pre-fills it with the wrong text. Analytics log this screen under the splash screen's page name. Each save should send only the field the user just changed. The dealer editor should open with the current company value. Page statistics should name this screen correctly.

Right now the activity keeps one `ms` (a MySet) field. Each result handler sets a single property on it and calls `modify()`: the intro remarks set to a space, the "ch_type" branch, the address set to a space, and the uploaded head_pic. Nothing resets `ms` between calls. So after the user changes the address and then the avatar, the second request probably still carries the stale address. The comment already explains that null fields are left out of the request, so a fresh object per edit gives a request containing only the intended field. I'll assign `ms = new MySet()` right before each setter in those handlers instead of clearing fields one by one, which would break whenever MySet gains a property. I still need to check whether `modify()` or the success callback reads `ms` back to update the UI. If so, a fresh object there is still correct, since it holds exactly what was sent. The WeChat path (`setWx`) also needs a look to see whether it resets `ms` itself.

The MyCheHangActivity launch passes `tvChehang.getText()` as "che". The value being edited appears to live in `edt_company`, so the editor opens with the wrong initial text. I'll switch the source to `edt_company`. I should confirm that the returned "ch_type" result writes back into the same view.

The onResume/onPause pair calls MobclickAgent with "SplashScreen", which looks copied from the splash activity. Both calls should use "MySetActivty", and the two names must stay identical so each start pairs with its end.

A test should make two different edits in a row and assert that the second request has only its own field set. It should also check the "che" extra and the page name.